Two Boolean settings on the mix routing object are named as if they were audio buses, but they hold UI modes. "masterBus" is really the expert-mode switch: it drives the expert menu toggle, PFL, phantom and gate visibility. "secondaryBus" is really the fine-mode flag for faders and gain knobs. Anyone reading a page that listens to "masterBus" can easily think it reacts to master-bus routing. Both fields should be renamed to say what they control, everywhere they are used. Behaviour must not change, so the code reads correctly and these settings stop being mistaken for routing state.

On this monitor setup page, onResume registers a SetupMonitorListener on routing.masterBus so the options menu is rebuilt with the current expert value. It also registers a PflToggleListener on the same node and seeds it once with the current value. onPause calls clearListeners on that node, the expert menu item flips the Boolean with this page as the change source, and onCreateMenu reads it for the checked state. None of that touches a bus. The node is purely the expert-mode flag, and the only problem is that its name hides this.

I'm doing a straight rename of the field on the routing object rather than adding an accessor or alias next to it. An alias would leave two names for one node. Because clearListeners on pause wipes every listener on that node, two names would make it even harder to see that different pages share and clear the same listener set. With one name, every registration and clear visibly hits the same thing. The sibling flag, secondaryBus, only feeds fine mode, so it gets the same treatment.

The rename has to reach every user together, or the build breaks. That means ChannelPresetActivity's menu listener, toggle and clear; the Gate, Dynamic and Config pages; the fader strips in FaderListSurface; MainPresetActivity's fine-mode read; SendsActivity's global toggle; and the field declarations themselves. Anything that persists or looks these fields up by name probably needs a look too. Tests should pin down unchanged behaviour: the toggle inverts the value and the menu reflects it, the PFL panel matches the current value at resume, and repeated resume and pause cycles leave no stacked listeners.